In the single-shop screen, offer cards are recycled. When the search narrows the list, a card that showed the jacket's product-type image can keep showing it once it is rebound to jeans, which have no image. Every card should show only its own product's type image, and none when the product has none.

This test already covers listing a shop's offers, marking new ones, and narrowing them with search. Through the search the first card is rebound from the jacket to the jeans. The problem is a stale image. When a product has an image, the adapter probably loads it into the product_type ImageView. When the image is null it probably skips the load, so the recycled view keeps the earlier drawable. The likely fix is to clear the ImageView, or cancel any pending load for it, whenever the new item's img is null. Relying only on the image loader's own placeholder is not enough, because the null branch never reaches the loader. The fix still needs a look in the adapter's bind code.

To pin this down, the test sets the jeans' img to null. It points the jacket's img at an address on the test server so the image really loads. It first waits until card 0's product_type has a drawable. After searching "jea" it asserts that the same card's drawable is null. This proves the view was cleared on rebind and did not simply start out empty.